Several XMLFormerTest cases build their own HSSFWorkbook and then write it to a temp file by hand, repeating the same open-stream, write, close sequence that TestSheets already performs for its turnover sheet. Tests should be able to write a custom workbook to a file in one call, so this setup stays short and consistent.

TestSheets builds its turnover workbook, creates turnover.xls in the given directory, opens a FileOutputStream, writes the book, and closes the stream, all inline. In XMLFormerTest, the import.xls and begin.xls tests create their own book and copy those same four lines with a local stream. I want that write step to live in TestSheets as a public static helper that takes the workbook and a target File and returns the File. The turnover builder then becomes a single return of that helper, and callers can pass in whatever file they got from tmp.newFile.

Returning the File rather than void lets each call site stay a single assignment. I keep the stream handling exactly as it is now, close after write, so no behaviour changes. In XMLFormerTest both hand-written sequences switch to the helper, and the FileOutputStream import there goes away. The existing assertions already read the written files back, so they show whether the helper works; no separate test is needed.